After the sign-up email is sent, the screen just closes the activity, so the user never gets to enter the code they were sent. A successful send should lead on to the code-entry screen, carrying the token of the sent code so verification can continue.

Right now SendEmailFragment observes sendRequestEvent and calls requireActivity().finish() when it fires. SendEmailAction sets that event to the typed email after calling sendEmail, and it discards the response. So sign-up dead-ends: the activity closes, and nothing downstream receives the token that identifies the sent code. Failures go through errorEvent and only show a toast, which I leave alone.

I'll have SendEmailAction keep the sendEmail result and post sent.token instead of the address. The fragment will then hand that value to SwitchingCallback(this, 10), which probably moves to the code screen. That follows how SmsConnectFragment routes its events through a small callback object with an index. I prefer this to building navigation inline in the fragment. The index 10, and what SwitchingCallback does with it, still need a check against the navigation setup, since a wrong index would open the wrong screen. Anything else that observes sendRequestEvent and expects an email also needs a look. A test should confirm that a successful send posts the response token and opens the code screen, and that a failed send still only shows the toast.